Named-parameter access on callable statements hits the wrong parameter. When a value is fetched by name, for example with getArray(String), the driver reads the parameter just before the named one, or fails for the first parameter. Name-based get and set calls should reach exactly the parameter the name refers to, the same one the matching index call would reach. This matters because the database metadata is meant to report that named parameters are supported, and callers will rely on that.

findParameterIndex resolves a name in three passes over paramMetaData.parameterData. The first looks for a parameter already bound to that definedName. The second looks for an unbound parameter whose declared name matches. The third claims the first free parameter. Each pass returns the loop counter i, which is zero-relative. The by-name wrappers such as getArray(String) pass that value straight into the one-relative by-index overloads, and the existing comment there admits the mismatch. So every named access is off by one.

I could subtract nothing in the helper and add one in each wrapper instead. That would spread the same correction across every by-name getter and setter, and it would be easy to miss one. I'd rather make findParameterIndex itself return i + 1 in all three return paths and update its javadoc to say one-relative. Then every caller can hand the result directly to the index methods. The getArray comment then describes the new contract.

The other by-name wrappers probably do the same pass-through, but they still need a look, in case any already adds one on its own and would now double-shift. The overflow path that throws statement.paramNameOverflow needs no change. A test should bind and read the first parameter by name. It should bind two names in a different order from the declared names and check each lands on its declared position. Reading an unbound name with onOutputError false should still throw.